Tapping the second menu item (item2) should open only the developer listing in the store. Today it opens two screens in a row: the listing, then the app's own store page. The listing URL also wrongly has the package name appended to the developer id. The test should pin down the corrected behaviour.

In onOptionsItemSelected, case R.id.item2 builds a market://developer intent whose id is "رؤية" with getPackageName() glued on. It starts that intent and then breaks. The break drops it to the shared code after the switch, which also serves item1 and launches market://details?id=com.ralmelin.taysh. The test currently accepts this by expecting two opened URLs, the store page first. The fix has two parts: drop the package-name suffix from the URI, and have item2 return true instead of breaking.

I could also move the item1 launch into its own case, but returning early is the smaller change. It also matches how item3 and item4 already end. The comments describing the fall-through to the store page need updating.

The test should assert that item2 opens exactly market://developer?id=رؤية. It should also assert that getNextStartedActivity is null afterwards, so that no second launch slips back in. The item1 and item4 checks stay as they are.